The dot-view bitmap download helper is being reduced to a URL plus target width and height, so the new replay page and other views can share it. DotViewBitmap still passes a main-screen flag when loading its background and comment layers, and it must load both layers the same way without that flag.

In startDrawHistory, DotViewBitmap calls downloadBitmap twice on the IO dispatcher. The first call loads the page background with isMainScreen = true. The second loads the comment layer with isMainScreen = false, and that call comes after the handwriting, and onDraw paints comments above every stroke. The new replay view, DotViewBitmapPlay, already calls downloadBitmap(url, mWidth, mHeight) with no flag. So the helper, probably in BaseDotView, is going to the three-argument form, and these two calls are the ones still using the old signature. I will drop the named argument from both calls and leave everything else alone.

The callbacks do not change. A null bitmap still falls back to a blank ARGB_8888 bitmap of mWidth by mHeight, the canvases are still built from the results, and the comment layer still loads after the strokes. Whatever the flag used to change inside the helper needs a check, so I know if the background and comment images now decode or scale differently. I also need to search for other callers that still pass isMainScreen. A test should confirm that both layers still load at the view size, that a failed download still gives a blank layer instead of a crash, and that comments still draw above the strokes.